The by-day session list with the bookmark and text filter has no section headers today. Rows that start at the same time should sit under one shared header showing that start time, so a long day's schedule can be scanned by time slot.

The activity already binds PresentationData rows through the shared recycler setup. A DispatchingCallback of kind 10 is how a row's section header is asked for. That callback passes the request to its target when the target can name labels, and it hands over the event's byDaySorting setting as the argument. Right now the activity exposes no such label, so the headers come out empty. I'll have the activity implement SectionLabeler and return the row's start.

Using start for the header only works because the rows are ordered by start on both sort paths, by day or not. That way rows in one time slot stay next to each other, and I can ignore the argument. A row that isn't a PresentationData, or has a null start, gets a null label, which probably means no header. How the binding treats a null label still needs a look. A test should check that rows sharing a start get the same label and that non-PresentationData rows get null.